The list package still relies on in-house helpers for null checks on arguments and for callback types. ClickHandler and its sibling adapters and view holders call a project-specific null-check utility, even though the Kotlin runtime already provides the same check. The goal is to drop these duplicate helpers in favour of the standard Kotlin runtime and AndroidX types, so the code uses one well-known set of primitives. Behaviour should stay the same: the same parameter names are reported, and the same click dispatch happens.

Right now ClickHandler.onClick switches on kind. Case 0 casts target to MonthPickerAdapter, and the cases for 1, 2, 3 and default cast it to one of four holders. Each branch calls ParamChecks.checkNotNull on the cast object with the label "this$0". It then either stores the position in selectedPosition or forwards the position through the holder's onClick, cast to AttachmentActions. The only thing that ties this file to the in-house checks package is that call and its import.

My plan is to switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same arguments. I'll leave the labels, the branch order and the casts exactly as they are. A local shim that forwards to Intrinsics would be the other option, but it just keeps the duplicate around. The sibling classes are moving to Intrinsics, to Function1 instead of UnaryAction, and to RecyclerView.ViewHolder instead of BaseHolder. This file should match them, so the ParamChecks import can be deleted across the package.

One thing to check: in these branches the holders' onClick is cast to AttachmentActions. If those holders' field types become Function1, that cast still has to be valid, so I need to look at the holders and at AttachmentActions. I also want to confirm that Intrinsics.checkNotNull(Object, String) fails on null in a way callers accept, since its message and exception type may differ from ParamChecks. A test should cover two things. First, each kind routes to the right target with the clicked position. Second, a null target fails in the null check before any state changes.